Several Robolectric tests each walk a merchant through the same "release goods" setup step by step. That setup opens the release screen from the "mine" page and picks the first category three levels down. It then enters a title and adds a photo. The merchant messages test, the release goods test and the wallet test all carry their own copy. Any change to that screen means editing every copy. The tests should share one setup path and keep the same behaviour, and each should still choose its own entry button and goods name.

In MerchantMessagesTest the merchant taps `bt_release` on the mine fragment. The test then moves to the `ReleaseActivity` and opens `lin_Choose_Type`. On the `ReleaseChooseTypeActivity` it waits for two rows and taps row 0's `item_name`. It waits for `secondLevelCategoryId` to be set and taps row 0 twice more. After that it sets `release_good_title`, adds a photo through `im_icon` of the first row of `goods_photo_recycle`, and waits for the photo adapter to hold 2 photos. ReleaseGoodsTest repeats these steps with a fixed name. WalletTest repeats them from `bt_release_buy`, the buy-release button. Only the button and the name differ between the copies.

I'll add a static helper to the `Merchant` test utility class. It takes the home activity, the button view and the name, runs the sequence, and returns the `ReleaseActivity` so each test can go on filling prices. Passing the button in, rather than writing two helpers for rent and buy, keeps a single path. `Merchant` already holds `rows`, `tap`, `row` and `photo`, so the helper sits next to them. The `ReleaseChooseTypeActivity` import then becomes unused in all three tests and should go. ReleaseGoodsTest keeps its assertion on `tv_Goods_Type`, which now runs after the title and photo steps. That should still hold, since those steps probably don't touch the type text.

The `secondLevelCategoryId` wait must stay between the first and second taps, or the second tap may land before the next level loads. No new test is needed. The three existing tests are the check, and they should pass unchanged, with the wallet test still going through the buy-price fields.